Some names in the zip resource loading and native bridge code are misleading. A local called `endRecord` actually holds the chunk's byte range, not the end record itself. `createProvider` takes a parameter named `archiveData` that is really just the end-record chunk. `sendNotification` calls its message `request`. Rename these so the code reads correctly, with no change in behaviour.

In `loadZipResourceProvider`, the local `endRecord` holds `zipArchiveInformation.chunks[zipArchiveInformation.endRecord.chunkIndex]`. That is the range of the chunk containing the end record, not the record. It is used for the fetch and for the short-chunk log message. Right next to it, `zipArchiveInformation.endRecord` means the real record, so the two are easy to confuse. I'm renaming the local to `endRecordChunkRange`. It is used in the `fetchChunk` call, the size comparison and the message text, and all of these change together. The logic stays the same: a short chunk is still only logged, and the checksum step rejects it.

For the same reason, `createProvider`'s `archiveData` becomes `endRecordChunk`, since it receives only that chunk. Its comment about `copyOfRange` bounds needs the new name too. Separately, I'm renaming `sendNotification`'s parameter to `notification` in both `BridgeInput` and `ReadingSystemBridge`. Callers that pass these arguments by name would probably break, so I'll search for named-argument uses. No new tests are needed; the existing ones should still pass.